The job tests carry issue numbers in their doc comments and inline comments, such as "Issue 88:", "issue 74:" and "Issue 69 (MED-07)". They are in the shop, media, customer, life-circle and message tests. Those references point to a tracker that someone reading the tests has no access to, so they explain nothing. They also go stale. Each comment should describe only the behaviour the test pins down, in its own words, and the tests should behave exactly as they do now. Descriptions must stay accurate and read naturally once the numbers are gone.

Right now the comments in this test class mix two things. There is a plain description of behaviour, like the order waiting for its refund, the bank picker's title, or the dots standing at the page's foot. In front of it sits a tag such as "Issue 60:", "Issue 88:" or "issue 74:". In `ShopJobTest` the tags appear in Javadoc on tests like `backOnTheDetailsAfterARefundRequestNoRefundIsOfferedAgain`, `refundReasonsReadOnTheirOwnPanel`, `theBankFormsPickerIsNotHeadedAsTheFeedbackScreensPicker` and `aReviewGoesOutWithTheVideoPicked`. They also appear as trailing line comments inside the review-picture test and the reward-dialog test. The tag tells a reader nothing the sentence after it doesn't already say.

The need is simple. The numbers refer to a tracker outside the code. A test's comment should stand on its own and describe what the test asserts. I want every such reference gone across the job tests, not just in this file. The same pattern appears in `MediaJobsTest`, `CustomerJobsTest`, `LifeCircleJobTest` and `MessageJobsTest`. Some of those also carry codes in parentheses, like "(MED-07)" and "(CRM-08)". A partial sweep would leave the convention half-alive and invite new ones.

I could rewrite the comments more thoroughly or move the explanations into test names, but that widens the change for no gain. The names are already descriptive. The sentences after the tags already say what is checked. So I strip the tag and, where the sentence then starts mid-clause, capitalise its first word. Examples: "Back on the order's details…" and "申请退款's reason field…", which starts with Chinese text and needs no case change. "A review with a video…" and "The review's photo chooser…" become proper sentences too.

A few spots need care. In the multi-line Javadoc on the reward and photo-chooser test, a second tag, "issue 65", sits mid-sentence, and "issue 70" follows a semicolon. Dropping them must leave a grammatical list: "the chosen colleague's name shows whole, on one line; two chosen names stand apart (4 dp or more)". Some inline comments are nothing but a tag, like the trailing "// issue 65" after fetching the first chosen row. That comment should go entirely rather than stay empty. Where an inline comment carries both a tag and a description, as on the `JobSupport.touch` call and the `pager.getLocationInWindow` call, I keep the description. In `CustomerJobsTest` one Javadoc joins two issues' descriptions with "Issue 81:", so the pieces have to become one sentence. A helper's comment ends in "(issue 65)" and should simply close after "closes the popup".

None of this touches executable code. Every assertion, `JobSupport` call, `@GraphicsMode` annotation and argument stays as it is, so the tests' behaviour cannot change. I'll keep the edits confined to comment text and check that no code token on a commented line moves.

For verification, no new test is called for. The suite should compile and pass as before, which confirms that the tests behave as they did. Afterwards I'll search the test sources case-insensitively for "issue" followed by a number, and for bracketed codes like "CRM-" or "MED-". That confirms nothing is left in the files not touched here. I'll also reread each edited comment to check it still describes what its test asserts.